The binding classes in the app's databinding package are built against a project-local BindingComponent type and not against the AndroidX data binding component that the library expects. They also do not provide the variable-setting and field-change callbacks that concrete bindings must supply. Because of this they do not fit the AndroidX data binding API. They should compile and behave as ordinary AndroidX bindings so they can be used interchangeably with generated ones.

Today LoadingAnimationBinding and its sibling bindings take a BindingComponent from the local databinding package in both constructors. They pass it into mapBindings and then up to their base classes, here TwoTextBindingBase. My guess is that the base classes are moving to androidx.databinding.DataBindingComponent. If so, every subclass constructor must match, or the super calls and the mapBindings call stop type-checking. Keeping a parallel local component type would mean bridging the two, so I'll swap the import and the parameter types across all of these classes consistently. I won't keep an adapter.

The other need is the abstract hooks. Concrete AndroidX bindings must implement setVariable and onFieldChange, and these classes declare no variables and observe no fields. I'll add minimal overrides. onFieldChange returns false because no observed field ever causes a rebind. setVariable returns true. That is odd, since the conventional generated form returns false for an unknown variable id. I'll note it as something to review, because callers checking the result would assume every variable is accepted. The index layout stays as it is: a size of 5, and views 3 and 4 going to the parent. A test should build each binding with a DataBindingComponent and confirm it inflates. It should also check that onFieldChange returns false.